When a pen stroke's move events arrive batched, the drawn line stops at the last historical sample and never reaches the event's current position, so strokes visibly lag behind the finger. A cancelled touch gesture also leaves the stroke unfinished and still drawing. Strokes should follow the finger fully, and a cancel should end the stroke like a lift.

In AnnoTouch's move handling, when an event carries batched samples and the tool is not an auto-shape tool, only the historical positions go to doTouchMove, and the event's own current X/Y is dropped. I'll send the current point after the history loop, reusing the same time, pressure and contact size the history already uses. Auto-shape tools keep getting just the current point. Separately, the action dispatch switch handles down, up and move but lets ACTION_CANCEL fall to the default, so isDrawing stays true. Routing cancel through touchUp ends the stroke the same way a lift does, which is simpler than inventing a separate abort path.

The test should pin both things down: a batched move whose history reaches x=60 and whose current sample is at x=150 must leave blue pixels near 150,100. After a following ACTION_CANCEL, the view manager must report it is no longer drawing. getInputBitmap also draws onto the shared canvas, so I'll wrap it in the global annotate lock, the same as blendInput.